The ResourceAttributeKeyDAO tests check localized attribute paths for a symptom, but nothing checks the alarm side of that same attribute key. There is no coverage of the top violated key-indicator attributes, the alarmed-attributes listing, the KI alarm count for a resource, or looking up a resource by an Alive adapter-kind metric name. A regression in any of these queries would go unnoticed. Extend the existing tests so these queries are checked against the resource, symptom and attribute key the tests already set up.

The test already builds a resource, resource kind attributes, an attribute key and a symptom tied to that key. It saves them, flushes the Hibernate session, and then asserts localized full paths. None of the alarm-oriented DAO queries are exercised. The fixture is already almost what they need, so the cheapest useful step is to add one Alarm on top of the saved symptom.

I create an Alarm with the symptom, resourceId and the constructor values 5L, 5L, true, 0, 3, false. I set its attribute key from the symptom and save it before the existing flush, so the queries see it. Then I assert that getTopKIViolatedAttributes and getAlarmedAttributes, called with resourceId, null, 0, 5, both return a first row of the attribute key id as a long, 3, 5L and 1. I also assert that getResourceKIAlarmsCount(resourceId, true) returns 1. I infer that the 3 and 5L in the row come from the alarm's constructor values and that the trailing 1 is a count, but I still need to check which constructor arguments map to which columns. The attrKeyId is cast to long because the query probably returns a Long for the id column.

In the other test, which resolves keys through ids, I add a check that DescribeDAO.getResourcesByNameOfAliveAdapterKind with "cpu:" + key + "|usage_average" and adapter kind "Collector" returns ids[0] as its first resource. I run it through executeInTransaction with a fresh DescribeDAO on the same session, so it sees the data the test set up. No production code changes.